Every sticker indexed for on-device search currently carries the same generic pack keywords, so searching for a sticker's own subject doesn't find that particular sticker. Each indexed sticker should also be searchable by its own tag, alongside the shared pack keywords.

Right now buildAppStickers walks the builders returned by buildStickerList, attaches a sticker pack with the pack name, and puts one fixed "keywords" list on every builder before calling build(). Nothing specific to an individual sticker makes it into those keywords, so all stickers look the same to keyword search. The per-sticker tag already lives in the stickers collection, so I only need to reach the matching entry while looping.

I'll iterate with withIndex() and put stickers[idx].tag first in the keywords, keeping the existing generic terms after it. This assumes buildStickerList produces builders in the same order and count as stickers. It probably builds one per entry, but I still need to confirm that, because a mismatch would attach the wrong tag or go out of bounds. Carrying the tag on the builder itself would avoid relying on that, but it means a larger change. A test should check that each built sticker's keywords include its own tag.